When the specials list is pulled to refresh while an older page request is still running, the older response can come back late and get applied on top of the refreshed list. That mixes stale pages into the list. A late, superseded result should be ignored, and the refresh's own result shown.

At present getDataAsync reads the shared page field on the background thread and passes it to api.getSpecials. showGetDataResult then runs on the UI thread and applies whatever comes back against the current page state. If a refresh resets page while a load-more request is still in flight, that request's result arrives under the new counter and is treated as if it belonged there. I'll read page once into a local requestedPage, use it for the API call, and pass it through to showGetDataResult. On the UI thread, if requestedPage no longer equals page, I return before touching anything, including onRefreshComplete, since the refresh's own callback will complete the spinner.

Errors carry the page number too, so a stale failure can't mark the footer as failed. Comparing page numbers is simpler than cancelling Retrofit calls or adding a generation counter. It depends on page only moving on the UI thread, which probably needs a check. One edge case is that if a refresh resets page to the same value the old request used, that result isn't dropped. The generated SpecialFragment_ override has to forward the new parameter. The same pattern applies in RankFragment, EssenceFragment and AppCommentsActivity. A test should deliver a result whose requested page differs from the current page and assert that the adapter and the footer are untouched.